CodecAdapter does not fit the library interfaces it claims to serve. Its Glide loader factory, Play services module-version lookup, okio buffer and codec factory paths are written against local types and method names that do not line up with the real APIs or with the rest of the playback code. It reads configuration fields under the wrong names and gives no teardown for the loader factory. I want the class to build against and behave correctly with Glide, okio, DynamiteModule and the project's codec configuration and adapter types. Buffer sizing, codec setup flags and cleanup on failure must not change.

Right now CodecAdapter is one class that switches on `kind` to play several roles. It acts as a scorer and selection policy, a module version source, a codec factory and a model loader factory. Each role is written against a type whose name does not describe what the method really uses. The codec path takes a `SessionManager`, yet it reads `codecInfo`, `format`, `surface`, `crypto` and `messenger` off it. The model loader path takes a `LoaderRegistry` and returns a `ValueLookup` built from `DelegatingLoader` with a 0/1 flag. Version lookups go through `ModuleVersions`, and the buffer wraps a `Buffer2`. None of these match the Glide `ModelLoaderFactory` contract, okio, or `DynamiteModule`, so the class cannot satisfy the interfaces it needs to implement.

The fix is to type each role against the real API. The `build` method should take a `MultiModelLoaderFactory` and return a `ModelLoader`. Kind 12 wraps the Uri-to-AssetFileDescriptor loader in Glide's `StringLoader`. Every other kind wraps the GlideUrl-to-InputStream loader in `UrlLoader`. Two real classes replace the int flag on one delegating loader, so the behaviour is carried by the type and no flag has to be decoded. `ModelLoaderFactory` also requires `teardown()`. The factory holds no state, so an empty body is correct. The buffer becomes `okio.Buffer` inside `SizedBuffer`, and the clamp to 4096..1048576 stays as it is.

The codec path needs the configuration type to be `CodecConfiguration`. Its fields are probably named `mediaFormat` and `loudnessController`, which matches what `configure` and the wrapper need. The wrapper becomes `SyncCodecAdapter`, which takes the codec and a `LoudnessController`. The interface method I implement is `createCodec`, returning `PlaybackCodec`. Elsewhere `CodecGlProgram` now implements `PlaybackCodec`, so that interface is the shared codec abstraction. The existing static helper is also called `createCodec`, so I rename it to `createMediaCodec` to avoid an overload clash and keep the two clearly apart.

I also need to check a few details. The selection role now reads a `PolicyProvider` for kind 2, using `isAvailable` and `getPriority`. The default branch uses `AddressResolverBase.isResolvable` and `getPriority`. I need to confirm those method names on those types. `DynamiteModule.getRemoteVersion(context, str)` takes no boolean, so the `z` argument of `getRemoteVersion` is no longer forwarded. I should check whether any caller relies on it before accepting that. The flags logic stays the same: flag 8 is set only when the surface is null, the codec supports a detached surface, and `Util2.sdkInt >= 35`. The try/catch that releases a created codec on `IOException` or `RuntimeException` also stays.

Other code has to follow. Callers of `createAdapter` or the old static `createCodec` need updating. Whatever builds the configuration must produce a `CodecConfiguration`. The Glide registration has to register this factory under the new types. Any code still referring to `ReferenceSet`, `SecureMessenger`, `ImageUrl` or `DelegatingLoader` for these roles needs a look.

Tests should pin the buffer clamp at its documented points: 100 gives 4096, 2000000 gives 1048576, and 65536 is unchanged. Kind 12 should build a `StringLoader`, and any other kind should build a `UrlLoader`. The configure flag should be 8 only under all three conditions. A codec that fails to configure or start should be released before the exception propagates. `score` and `accepts` should dispatch to the right type for kind 2 versus the default, and `teardown` should be callable without side effects.